Presenter factories and Dagger components across many features, including student list, finance, video, home, messages, clock-in, notepad and customer, still type their view providers as each contract's View2. The contracts' view type is now View, so these references must match or the project won't build.

Right now StudentListPresenterFactory keeps a Provider of StudentListContract.View2 as its view provider. It takes that same type in both its constructor and its static create method. The other components do the same with their own contracts' View2. The intended name for each contract's view interface is View, so every generated or hand-kept provider field and parameter that still says View2 is stale. I'm keeping this to a type rename. Adding an alias or an adapter would leave two names for one concept, which is exactly the split this cleanup is meant to end.

For this factory, the field, the constructor parameter and create all switch to Provider of StudentListContract.View, with no change in behaviour. Beyond the files I'm editing, I still need to check that each contract actually declares View, and that the modules providing these views return the matching type. I also need to search for any leftover View2 references, such as the presenter constructors and the other factories. A clean compile of the Dagger graph is the main test that everything lines up.